The ticket screen's online and download tabs cannot inflate their list layouts through data binding, because the binder registry has no entries for swipe_recycler and compose_swipe. Both tabs need to show their lists, with pull-to-refresh and an empty state, so members can see their tickets.

The mapper's constructor registers each layout name with its resource id and the binding class that inflates it. The ticket screen's online list uses swipe_recycler, and its download list uses compose_swipe. Neither has an entry, so the data binding lookup for those layouts probably finds nothing and the fragments cannot bind their views. I register both next to the icon_text entries with a short comment, following the pattern already used in the file. The two binding classes, SwipeRecyclerBindingImpl and ComposeSwipeBindingImpl, are being written alongside this. Each one carries the included layout_wish_empty row, the refresh layout and the recycler, and the download one also has a ComposeView. Their class names must match the strings I register exactly, since the mapper refers to them by name.

Adding more entries to the existing add(...) table is the least intrusive route. It also keeps the lookup consistent with every other layout. The test should log a member in, open Ticket from my page, and check two things. First, the online tab lists the catalog's tickets that are on sale today. Second, the download tab shows its own list.